The category-path building loop in the favourites screen uses placeholder names like cursor2, temp and id_temp. A reader has to trace the whole loop to learn that one holds the per-level category lookup, one collects category titles from leaf to root, and one is the id being walked up the tree. The same loop appears in the comment and search screens. The names should say what each thing holds, consistently across these screens, with no change in behaviour.

For each favourite row, the code in Fav starts from the category id in column 1. It repeatedly queries the category table for that id and appends column 2 (the title) to a list. If column 1 (the parent) is "0" it stops; otherwise it moves to the parent id. Each per-level cursor is closed inside the loop. The titles are then joined in reverse with "/" so the root comes first. The logic is fine, but cursor2, temp and id_temp give no hint of their roles. I'm renaming them to categoryCursor, titles and categoryId. Comment has an identical block, and Search's findMatches has a close variant, so I'll use the same names there.

This is a pure rename. The queries, the string-equality check on path, the raw ArrayList, and the loop that never ends if a row is missing all stay as they are. Changing any of that would mix behaviour into what should be a safe, reviewable cleanup. I could pull the walk into a shared helper since it's duplicated, but that's a larger refactor, and a rename is a safer first step. A test doesn't change meaning here: the existing behaviour should simply hold, so a category chain A→B→C still yields "A/B/C". I'll also check that every reference in each block is updated, so nothing still refers to the old names.